The auth and callback helpers this code depends on have unreadable names. Classes are called things like s_2, p0_2, t_2 and g_2, and their members are single letters such as n, c, e and b. The key-event responder, the auth-service call, the loader code and their tests all call into these helpers. A reader cannot tell a key-event callback from a binder proxy or a parcel utility without opening each class. I want these helpers and their members to have names that say what they do, and every caller and test updated to match. Behaviour must stay exactly the same.

Today `callAuthService` does its work through opaque types. It first reads `i0_2.d` into a local `authFlag` that nothing ever uses. It then types the service as `p0_2` and queries the binder's local interface for the descriptor string. If that interface is not already a `p0_2`, it wraps the binder in a `t_2`. Next it casts the service to `t_2` and holds it as an `a_2`. It writes `proxy.e` as the interface token, then the account name, then the options bundle through `g_2.b`. It sends transaction 2 with `proxy.b` and reads the reply bundle back with `g_2.a`. Elsewhere, `handleEvent` answers unsupported actions with `s_2.c(false)`, and the dump code prints `observer.n` under the label `mDeliveredData`. None of these names tells the reader anything. The only hint of meaning comes from the strings next to them and from the tests, which had to alias `s_2` locally as `DataObserver` or `Callback`.

The cause is simply the names of the helper classes and their members. Import aliases fix readability in one file only, and each file picked a different alias. So I will rename at the source and use the same names everywhere. The interface becomes `IAuthManagerService`, the proxy `AuthManagerServiceProxy` over a `BaseProxy` with `descriptor` and `transact`. The parcel utility becomes `ParcelHelper` with `readParcelable` and `writeParcelable`. The key/loader callback becomes `DataCallback` with `onKeyEventHandled` and a `deliveredData` flag.

The unused `authFlag` read goes away rather than being renamed. Reading a static field can force class initialisation, so it still needs a look whether dropping the read changes when that class loads. I expect it is harmless, but I will check. The same applies to the dead `hadResult` local in `LoaderViewModel`, which reads `data.n` and then discards it. Apart from those two reads, the calls and their order stay the same. The transaction code stays 2, the parcel layout stays token, string, bundle, and the dump label stays `mDeliveredData`.

Several other places have to move with this. The `KeyResponder` interface signature, `ReplyAdapter`'s callback branch, and `LoaderInfo.pendingData` with `deliverPending` all take the new callback type. `LoaderViewModel` needs the same update. The tests need new imports and member names: `RuntimeTest`'s fake binder, `FlutterTest`, and `LoadersTest`. The helper classes themselves must be renamed consistently, or nothing will compile.

The tests should pin the wire format and the flow through the renamed types. `RuntimeTest`'s binder enforces the descriptor, reads the account with `readString` and the bundle via `ParcelHelper`, and writes an error bundle back. That checks that request and reply still round-trip on code 2. `FlutterTest` should confirm that down and up events reach the channel while other actions are answered false straight away. `LoadersTest` should still see `deliveredData` flip to true after delivery, and see the active count drop once the observer is removed.